The My tab has no way to reach the transaction history or the recharge records. Both screens exist, but a user cannot open them from the app. Please add entries for both on the My tab. A user who is not logged in should be sent to the login screen instead.

There is also a bug on the download list. After deleting items, the list reloads using whatever page it had scrolled to. It should show what the server still holds, starting from the first page.

Some of the related UI tests depend on request timing and should wait for the real end state.

Right now the transaction and recharge screens are only reached in tests, by launching TransActivity and RelogActivity directly. No row on the My tab opens them. I want two rows there, ll_my_trans and ll_my_relog, wired to the same kind of handler as the other My rows. Each handler checks login first and starts LoginActivity for a logged-out user. That means the layout gains two LinearLayouts, the data binding for the fragment picks them up, and the fragment gets the click handling. I still need to look at how the existing rows, such as the download and message rows, do their login gate, so the new ones behave the same way.

The test for these records should go through the real entry points. First it opens the My tab while logged out, clicks each row, and asserts that the started intent targets LoginActivity. Then it logs in through inviter(16), places an order, and reopens the My tab. Clicking the rows should start TransActivity and RelogActivity, which the test then runs via launchStarted. From that point the existing checks still apply: 15 rows, loading more, pull-to-refresh back to 15, and one unpaid recharge order.

The download delete bug is in DownloadListFragment. The delete observer shows the success tip and calls requestData() with the current pageNum. If the user has loaded page 2, the reload fetches page 2 alone, and the adapter shows that page instead of the list the user expects. Resetting pageNum to 1 before the request makes the reload replace the list from the top. I prefer this to adjusting the adapter locally, because the server is the source of truth for what survived the delete. The current test only counts rows on the server afterwards, so it would pass even with the bug. It should read the ids the server returns for page 1 and wait until the adapter's DownloadBean ids match that list exactly, in the same order.

Two other waits in this test class depend on timing. In the profile test, the recommend count and the nickname come from two separate requests. Waiting on the count and then asserting the name can fail when the profile request arrives second, so the wait should cover both conditions.

In the paged download tabs, waiting for "not loading" can be satisfied before the page has actually landed. A short page, including the empty one, is only really finished once load-more has been disabled. So the wait should require the expected size and also that isEnableLoadMore equals whether a full page of 15 arrived.

The same class of problem appears in other tests. In the registration test, the send-code countdown starts when the response comes back, not when the server records the code, so the wait should also require the button to be disabled. In the VIP tests, buying should wait until the account bean exists. A stale EventBus default instance can also carry listeners over from earlier screens, so it probably needs resetting before each test. Those fixes follow the same principle: wait on the state the UI actually shows, not on a proxy for it.